The report view model's field names mislead readers. The list of accident causes is called selectedItems, the accident photo paths are called selectedTags, and the save-result flag is called errorMessage even though it reports success. Rename them to say what they hold, so the step fragments, the report builder and the tests read correctly.

In ReportViewModel, selectedItems is not a selection at all. It is the full option list of accident causes, filled by populateFromResults, and each CauseData carries its own isChecked. The step 6 fragment observes selectedItemsLive and copies selectedItems into the CheckBoxAdapter. The photo paths sit in selectedTags, and errorMessage is a Boolean that SaveToDbCoroutine sets and Step7SubmitObserver reacts to as the save outcome. I'm going with the plain names causes/causesLive, accidentImages/accidentImagesLive (matching the accidentImages field on the request model) and saveSucceeded. Keeping the old names and adding comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. The step 6 observer still clears the adapter, adds the whole cause list and calls notifyDataSetChanged. Every user has to move together: FormStep6 and FormStep7, buildReport, the reset and loadReport loops, SaveToDbCoroutine, the Reports helper and FormStep7Test. Any Kotlin or XML reference elsewhere still needs a grep. The existing tests cover the behaviour once they compile: the accident_causes JSON, the cleared images after save, and the await on a non-empty cause list.